The snapshot parser that turns Map, List and scalar trees into database nodes is very hard to read and maintain. Its signature, return values, the child-key factory and the exception it throws all go by short, meaningless type names, and its own doc comment and inline comments repeat them, so nobody can tell which node kind each branch produces without chasing every class. I want this method, its signature and its comments expressed in descriptive, domain-level type names, with exactly the same parsing behaviour, so that callers and future maintainers can follow and safely change it.

Right now parseSnapshotNode takes and returns id3, returns gc1.e for null, and builds q05, cw2, h61, g10, l01 and xa0 for strings, longs, doubles, booleans, ".sv" maps and non-empty containers. Child keys come from ra0.b, the sorted child map is typed f92, and failures throw hw0. The logic itself is reasonable; the problem is that none of these names say what they are, and the doc comment ("Null yields gc1.e", "becomes hw0") and the inline notes about ".sv" and the empty-collapse rule only make sense to someone who already knows the mapping.

From how each one is used, the meaning is fairly clear: id3 is the general node type, gc1.e is the empty node, q05/cw2/h61/g10 are the string, long, double and boolean leaf nodes, l01 holds a server-value map that is resolved later, xa0 is the node backed by a sorted child map, ra0.b turns a string into a child key, f92 is an immutable sorted map, and hw0 is the database's own exception. So I plan to use Node, EmptyNode.Empty(), StringNode, LongNode, DoubleNode, BooleanNode, DeferredValueNode, SortedChildrenNode, ChildKey.fromString, ImmutableSortedMap and DatabaseException, and rewrite the comments to match. I would rather fix the names at their source than add a comment table or local aliases here, because the same types probably appear throughout the project and every reader would otherwise need the same decoding.

One detail: the empty node shifts from a static field read, gc1.e, to a factory call, EmptyNode.Empty(). That is only equivalent if Empty() hands back the same shared instance or something that compares and reports isEmpty() the same way; I need to check that before relying on it, especially since the recursion passes it as the priority hint for every child. I am leaving wn9.g, the helper that builds the sorted map, and the enclosing class's kr5 interface alone for now; their roles are less obvious and can be dealt with separately.

The behaviour must stay identical. The priority is still read before ".value" is unwrapped, Integer is still widened to long so ints and longs produce the same node type, a map containing ".sv" is still passed whole without walking its other keys, keys beginning with "." are still skipped, list children keep their original indices rather than being renumbered when an element parses to empty, and a map or list whose children all drop out still collapses to the empty node. The error text "Failed to parse node with class " plus the class name, and "Failed to parse node" with the ClassCastException attached as cause, should not change.

Because the signature changes from id3 to Node, every caller of parseSnapshotNode, and every file that mentions the old names, has to be updated in the same pass; the node classes themselves need their new names too. I will need to look through the project for remaining uses so nothing still refers to the old types.

A test should fix the current behaviour so a rename cannot hide a regression: null and an empty map or list both give an empty node; an Integer yields the same node type as a Long with the same value; a map with ".sv" yields the deferred-value node; dot-prefixed keys are ignored; a list like ["a", null, "b"] keeps keys "0" and "2"; an unsupported class such as a plain Object throws the database exception with the class in the message; and a ClassCastException during reading is wrapped with its cause preserved.